Spawning a node here places it through an older location call. That call takes separate x, height and z values and reads the height from the transform origin. A sibling player-sync path is moving to a single vector-based position setter whose height comes from the placement. This spot should match it, so entity positioning goes through one consistent API.

Right now the node's path arrays are seeded from the tile, and then setLocation gets three loose values. Those are x as pathX[0] shifted left by 9 plus the tile size shifted left by 8, the height from getTransform().origin.height, and z built the same way from pathY[0]. The player sync code is switching to setPosition with a Vector3 and reads the height from getPlacement().position.y. Keeping the old transform/origin path here would leave two ways of placing entities that could drift apart.

I'll keep the centring arithmetic exactly as it is; the comment's example of tile 10 at size 1 giving 5376 should still hold. Only three things change: the call, which becomes setPosition, the height source, which becomes the placement's position.y, and the values get wrapped in a new Vector3. I should check that position.y means the same vertical value that origin.height did. I also need a Vector3 import if the file lacks one. A test should spawn at a known tile and assert the x/z world coordinates and that the height stays the same.